The analytics calls in the alternate-trips booking screen use the old dispatcher naming: dispatchConfirmRescheduleTrip, dispatchStatusBookAlternateTrip, dispatchTripUpdateReschedule, dispatchScreenAlternateTrips and dispatchSetLocalTripReminder, plus the ActionTripUpdateRescheduleEvent class. These no longer match the event dispatcher's naming, which is being aligned across the app. Other screens are being updated the same way. This screen needs to follow suit so the project builds and its analytics still fire. The events, their payloads and when they are sent must not change. Only the names used to send them should change.

Today this activity reports five analytics events through EventDispatcher. The first is a confirm-reschedule action with the booking id and the chosen trip id, sent before the booking intent goes out. The second is a status event built from bookingId and a ResultStatus in trackStatus. The third and fourth are a trip-update-reschedule action and the alternate-trips screen event, both sent before the payload is handled. The fifth is the local trip reminder action with trigger and current time. Each call goes through a dispatch-prefixed method. The dispatcher's naming is being reworked so that methods read after the event they carry, for example onActionConfirmRescheduleTrip, onStatusBookAlternateTrip, onActionTripUpdateReschedule, onScreenAlternateTrips and actionSetLocalTripReminder. The reschedule event class also loses its Event suffix and becomes ActionTripUpdateReschedule. Once that lands, the old names here probably stop resolving.

I am keeping this a pure rename at the call sites. I am not adding forwarding aliases under the old names in the dispatcher. Aliases would keep two spellings alive, and the other screens are moving to the new names anyway. The new names are not fully uniform. Some take an on prefix, some an action prefix, and a few screens elsewhere go through a generic forwardEvent. I follow whatever the dispatcher exposes for each event rather than imposing my own pattern. The reminder call has to use the same name as the two other reminder senders, BookingEventSender and BookingAnalyticsTracker, which move to actionSetLocalTripReminder too.

Nothing about ordering or arguments should shift. The confirm event still goes out before bookTripSubject receives the BookTripIntent, so a failed booking is still recorded. Both screen events still come before the payload is handled, so they are sent even when there are no alternatives. The named arguments tripId and alternateTripCounts stay as they are. That assumes the renamed class keeps those property names, which I still need to check.

A test should pin down that each path dispatches the same events with the same fields as before. That covers bookingId and trip.id on confirm, the status value in trackStatus, the total and pre-pickup counts on load, and the trigger and current times for the reminder. Beyond that, a clean compile of every caller is the main check that no old name is left.